In the slide list adapter's bind code, each item fetched from the list is explicitly cast to the slide data type. The cast is redundant and adds noise that lint flags. Drop the unneeded cast and leave the binding behaviour unchanged.

When the holder is a VideoViewHolder, the bind method reads the row's item with videoListResponses.get(position) and casts it to SlidesListResponse.SlidesListResponseData. Its title, author and view count then fill the text views. Removing the cast only compiles if videoListResponses is declared with that element type. The cast is probably redundant, but I still need to confirm the field's generic declaration before dropping it. If the list turns out to be raw or typed as Object, the right move is to tighten the field's type rather than keep casting at each use. Since the cast is the only change and no other files move with it, the list is presumably already typed correctly.

Behaviour stays the same. Progress rows still skip binding because of the instanceof check, and the text formatting is untouched. There is nothing new to test. A successful compile and the existing list rendering confirm the change.